On the upload screen, the loading indicator shown while a typed tag is resolved to an ID before upload should use the app's other loading style, for consistency. The location-permission dialog's cancel handling also needs a clearer, standard registration so dismissing it reliably turns the location toggle back off.

Today, when the location dialog is dismissed without choosing a button, the toggle is reset through a builder call named just `a`. It is unclear what that method is, and it is hard to trust it to do the right thing. I will register the same lambda through `setOnCancelListener`, so a back press or outside tap still calls `locationToggle.setChecked(false)`. The negative and positive button handlers stay as they are.

For the tag path, the code calls `presenter.onIdReceived(...)` with the tag editor's text and shows `showProgress()`. `onResult` then calls `hideProgress()` before either `fillUploadData()` or the failure branch. I am switching both sides to `showLoading2`/`hideLoading2` as a pair. Mixing one style's show with the other's hide would leave the indicator stuck. `showLoading2` and `hideLoading2` probably live in `BaseActivity` or come in with the other files, and that still needs checking. A test should confirm that the indicator is dismissed on both success and failure of `onResult`, and that cancelling the location dialog unchecks the toggle.